Callers of this resource helper class have to know which of the opaquely lettered typed lookups (getResourceIdByTypeA, getResourceIdByTypeG, getResourceIdByTypeE) resolves layouts, view ids or drawables. Resource lookups should instead be addressable by resource kind, including colors and animations, so call sites read clearly.

Today the class exposes a generic getResourceId(defType, name) plus several getResourceIdByType* methods whose letter suffixes say nothing about the resource kind they resolve. From how they are used, A covers layouts, G view ids and E drawables. Callers must memorise that mapping, and nothing gives colors or anims a named entry point. I'll add thin wrappers named for the kind: getLayoutId, getViewId and getDrawableId delegate to the existing lettered methods so their lookup behaviour stays exactly as it is. getColorId and getAnimId go through getResourceId with "color" and "anim", since no lettered variant is known to cover them.

Delegating beats rewriting the lettered methods or renaming them: existing callers keep working, and the letter-to-kind mapping lives in one place. That mapping is inferred from usage, so I still need to check each lettered method's defType. Call sites elsewhere can then move to the named forms. A test should confirm each wrapper returns the same id as its underlying lookup, and that an unknown name gives whatever getResourceId already returns.